The followed-concerns screen (the list of things a user is tracking, with add, edit, close and reopen) is being rebuilt on the account view model. It cannot yet reach the data and actions it needs. It has to read and patch the dashboard's active concerns, signal that it replaced them, create or edit a concern with text and a horizon, and reopen a closed one. The screen should keep its cached lists consistent and show the server's error message when a request fails.

AccountViewModel already holds the dashboard in a private `_dashboardState` flow and a `_dashboardChanged` flag. It also keeps a per-profile `concernCache`, whose entries have a `closed` list, and it has a `postConcernMutation` helper that posts to a concern endpoint and returns an error string or null. The new ConcernScreen content and the reworked `concernListContent` take an `AccountViewModel` and expect to patch the dashboard, read active concerns, save drafts and reopen items. None of that is reachable from outside today. The editor draft is now a `StateHolder`, split into `EditAction` for an existing item and `NewAction` for a new one, started from a starter or blank.

I'll expose the backing flows through getters (`mutableDashboard`, `concernsChanged`) rather than copy state. That way the screen's writes land in the same flows the rest of the app observes. `activeConcerns()` returns `concerns.orEmpty()` so a null dashboard gives an empty list. `saveConcern` posts to /api/concerns. It adds `concernId` when the draft carries a `stateRef`, and adds `domain` only for a `NewAction` whose starter has a non-empty domain. On error it throws `IllegalStateException` with the message, so the caller can show it in its error state. `reopenConcern` posts to /api/concern-reopen and stores the error in `lastError`. On failure it returns the cached closed list unchanged. On success it filters the item out and writes the shorter list back into the cache. The `source` parameter is accepted for the screen's call shape but is unused for now.

Edge cases: a null profileId yields an empty closed list, and the cache is left untouched. A cache miss for the profile also means nothing is written back. A test should pin three things: reopen removes exactly the matching id from the cache and the result; a failed post leaves the list intact and sets `lastError`; and `saveConcern` includes `concernId` for an edit and `domain` only for a new concern started from a starter with a non-empty domain.